The game test for a player who logs out of an octopus boat and logs back in carries a one-use local that holds the logout event. It adds noise to a test that should read as a plain sequence of steps. Tidy it without changing what the test checks.

Right now the test seats two players, stayer and leaver, in the same boat. It then builds a PlayerLoggedOutEvent for leaver and stores it in a local called out. It passes that local to SkyFallHandler.leftAnOctopusBoat and never uses it again. The next step, backToAnOctopusBoat, already gets its PlayerLoggedInEvent built inline. So the two handler calls are written in different styles for no reason. I want to build the logout event inline as well, so both calls read the same way.

Order matters here. The comment says the handler runs before the player dismounts. So the logout call must stay ahead of leaver.m_8127_(), and the comment must stay right above it. The assertion that leaver ends up back on the boat does not change. This is only about how the test reads, so no new test is needed.